The driver-rating request in the history adapter is sent and matched by the bare request id 17. The same bare-number pattern repeats in the other ride-history adapters. Readers can't tell what the number means, and the send side and the response check can drift apart. The request and its response should be tied together by a clear, named id.

Right now the adapter calls sendPostRequestToServer for rate_the_driver with a literal 17 as the request id. In the response callback it tests responseId == 17 before parsing the JSON data. Nothing ties the two numbers together except that they are equal. RideHistoryCompleted_Adapter uses 17 in the same way for its own rating call. RideHistoryLater_Adapter uses 19 for ride_cancel_list. I'll give 17 a name, REQ_DRIVER_RATING, and use it in both places so the pairing is obvious and a change to one can't silently miss the other. The sibling adapters get the same treatment, with CANCEL_LIST standing for 19.

The value has to stay 17. The callback compares it with whatever id is passed back through the connection layer, so renumbering it could break the match. Where the constant is declared, and whether it clashes with other ids on the same listener, still needs a look. A test should send the rating request and check that the response path still reaches the JSON parsing.